URLs that are already partly percent-encoded come out double-encoded from the URL-encoding helper in LocaleUtils: "%20" turns into "%2520", which breaks the links. Separately, getLocalizedString crashes when given a null activity. It should return an empty string.

The encoding helper rebuilds the URL through the multi-argument URI constructor, passing the original parts (query, ref and so on), then returns uri.toURL().toString(). That constructor quotes every '%' it finds, so an escape that is already valid, such as %20, comes out as %2520. The multi-argument form is still useful because it encodes spaces and other illegal characters, so I want to keep it. After it runs, I replace each "%25" that is followed by two hex digits with a plain "%", then build the URL from the result. One trade-off: a URL that really means the literal text "%25" followed by two hex digits gets collapsed. I think that case is rare enough to accept. Tests should check three things: an existing %20 comes back unchanged, a raw space is encoded, and the query and fragment survive.

In getLocalizedString, a null activity gives a null conf. Configuration(conf) then probably fails when it tries to copy from null. Returning "" early through an elvis operator avoids this. A test should pass null and expect "".